The contact screen's tests leave two jobs unchecked. Job 24 is putting one of the user's tags on a contact. Job 29 is seeing a contact's transaction on the profile and opening it to read the commission. Both flows can break without any test noticing. I want UI tests that drive each flow the way a user does. They should open a seeded contact, pick the "First-time buyer" tag and confirm it is saved on the contact, then tap the "$565,000" transaction and see its commission shown as "3% ($16,950)".

The contact activity tests already cover editing a description and the transfer checks. They use helpers like `open`, `awaitText`, `find` and `clickable` against the fixture store. Nothing yet exercises tagging or the transaction detail. For tags, I call `onTagsClicked` on contact 106 and wait for "First-time buyer" to appear. The picker probably lives in a dialog rather than the activity's own view tree, so I fetch the latest one through `TestSession.dialogs` and search inside its decor view. Then I click the tag's row and the button labelled with the `done` string resource. This needs imports for `Dialog` and `List`.

I check the outcome in the fixture store, not the UI, because the real requirement is that the server receives the tag. Contact 106's `tags` array should reach size one, and its first entry's `tagName` should be "First-time buyer". The save is asynchronous, so I poll with `TestSession.await` instead of asserting right away.

For transactions, contact 104 should show "$565,000" on its profile. Tapping that row should lead to a detail that reads "3% ($16,950)". That pins both the amount and how the commission is formatted. The seeded commission probably has to fit the app's commission model for this to work. The view-model test no longer patches the commission into a different shape, which suggests the seed now fits, but I still need to confirm it against the fixture. The seed also seems to gain a broadcast lead, which is why other tests are being adjusted. I should check that contacts 104 and 106 are not affected by it.